Two problems with the daily Bible reminders. First, pressing Save on the reminder settings screen only stores the new morning and evening times. Alarms that are already set keep firing at the old times until the screen is opened again or an alarm fires and reschedules, and the user gets no sign that anything was saved. Second, the periodic background check that acts as a fallback for the reminders is not set up as a proper recurring job on the standard Android job scheduler. Saving should apply the new times straight away and confirm it, and the fallback check should run reliably.

Right now the save button's listener in ReceiverMainActivity calls only savePreferences(). The comment next to it says this outright: the chosen times are written, but alarms already set keep their old times. The new values only take effect on the next onCreate, or when ReminderReceiver reschedules after an alarm fires. The periodic check is built with the scheduling and runner classes. The code assigns fields directly on a Constraints.Builder and builds a PeriodicWorkRequest from a builder that gets only TimeUnit.MINUTES, with no worker class and no interval. It then enqueues the request by creating a WorkContinuation with a bare policy integer of 1. Nothing in that request says which worker runs or how often.

For the fallback work I am moving to androidx.work. The constraints keep the same meaning: no network needed, and a low battery does not block the check. The request becomes PeriodicWorkRequest.Builder(ReminderWorker.class, 15, TimeUnit.MINUTES), which names the worker and uses 15 minutes, WorkManager's minimum periodic interval. It is enqueued through WorkManager.getInstance with enqueueUniquePeriodicWork under the same name, "bible_reminder_check". I chose ExistingPeriodicWorkPolicy.REPLACE because each setup call should leave exactly one job with the current constraints instead of keeping a stale one. The cost is that the period restarts each time setup runs. ReminderWorker needs to be a real Worker. WorkManager also has to be initialised at startup, probably through the androidx.startup provider in the manifest, and that still needs a look.

For saving, I am replacing the anonymous listener with the app's shared action-indexed click listener, PlayerControlClickListener(0, this). This matches how other screens route clicks through one listener class that takes an action and a target. Action 0 has to save the preferences, set both alarms again from the new values, and show a toast. I need to confirm that case exists there and casts its target to ReceiverMainActivity. Otherwise the tap does nothing or throws. The try/catch around the listener setup still only logs. The old imports for the scheduling and runner classes and Collections can go.

A test should start WorkManager the way a device does, through InitializationProvider, and allow exact alarms. It should then set times, press save, and check four things. The preferences in BibleReminderPrefs hold the new hours and minutes. Two alarms are scheduled at those hours and minutes, not the old ones. A toast appears. Unique work named "bible_reminder_check" is enqueued. A notification channel check belongs in the same test.